In the weekly heart-rate view, tapping a day column often selects nothing or the wrong day. The touch areas do not line up with the columns as they are drawn. Each day should react to taps close to its own column, so that day selection matches what the user sees.

Right now onTouchEvent uses a column width of (getWidth() - dp2px(30)) / 7. It matches day i when x falls between width * (i + 1) + dp2px(15) - dp2px(15) and that same base plus dp2px(15) + dp2px(15). The first pair cancels out, so each band starts at width * (i + 1) and runs 30dp to the right of it. The existing comment works this through for a 760 px view at density 2: Sunday reacts to x 101..159. That band is one-sided and has nothing to do with where the columns are painted.

I take the geometry from onDraw instead, which I should confirm places the columns this way: a left margin width_top of getWidth() / 7 - 10, and a step of (getWidth() - 10 - width_top) / 7. Each day then gets a band of 15dp on either side of width_top + i * step. Deriving the margin and step in the handler with the same formulas is simpler than caching them from onDraw. A hit still sets text[i] and clears the other six days, and a miss still leaves the selection alone. The comment needs rewriting to describe this.

A test should check that a tap on each drawn line selects that day. It should also check that a tap in the left margin changes nothing. If 15dp is larger than half the step on narrow views, bands can overlap, and the lower day, checked first in the loop, would probably win.